The search results adapter turns the live-room info string into a LiveBean through a `json.JsonUtil` helper. The rest of the project is standardizing on fastjson. The search screen should parse the room with that same library, so that entering a live room from search keeps working once the old helper is gone.

In SearchAdapter, the success callback for the room check takes `info[0]` when `code == 0` and `info.length > 0`. It parses that string with `JsonUtil.parseObject(info[0], LiveBean.class)` and returns early if the result is null. Several sibling classes make the same call: LiveHDDialogFragment, ZhuangBanActivity and SidebarViewHoler. They are all moving off `json.JsonUtil`, probably because that package is being dropped. This adapter has to move with them, or it stops compiling.

fastjson's `JSON.parseObject(String, Class)` has the same shape and returns a typed object, so the call and the import are the only things to swap here. I keep the null check. For empty or blank input fastjson probably returns null rather than throwing, but that is worth confirming. A test should feed a sample room string and check that `uid` and `stream` come through intact, which depends on LiveBean's field names matching the JSON keys. It should also check that empty input still reaches the early return.